In XMLUtility.serializeDocument, the output stream is declared as a general OutputStream and then cast back to ByteArrayOutputStream to get the string out. The cast is noise and is fragile if the stream is ever changed. The method should read cleanly, without the cast, and behave exactly as it does now.

Right now serializeDocument creates a ByteArrayOutputStream but stores it in an OutputStream variable. It passes that to handler.write with "UTF-8", then casts back to ByteArrayOutputStream to call toString("UTF-8"). The cast is only there because the variable is typed wider than the object it holds. Declaring the variable as ByteArrayOutputStream removes the cast, and with it the risk of a ClassCastException if someone later swaps the stream for another kind. Once that is done, the java.io.OutputStream import is probably no longer used, so I drop it. The ByteArrayOutputStream import is still needed.

handler.write presumably accepts an OutputStream, so passing the narrower type still compiles. The null checks on handler and xDoc, the catch block with printStackTrace, and the encoding all stay as they are. There is no change in behaviour. A test should confirm that a small document serializes to the same UTF-8 string as before, including a few non-ASCII characters.